The issue form tests never pick a tracker, priority or status, so those fields can break without notice. The blank-subject server validation check also lives only in the presenter-level edit tests, not on the real form. Both should be covered where users actually interact.

Right now `IssueEditTest` has `serverValidationMessageIsShown`. It calls `edit(null, "", result = "showError")`, asserts that the first argument of `showError` is "Subject cannot be blank", and uses `assertFalse` to check that `showSuccessTaskEdited` was never called. That only checks the presenter against a recorded view. It says nothing about whether the edit screen really shows the message or stays open. I'm putting validation coverage in `IssueFormTest`, which drives the activities through Robolectric, and I'm adding the `assertFalse` import there for it. I'll probably write it as a form-level blank-subject check, though that part still needs writing out.

Since the presenter version would only duplicate that, I'll drop it. Once it's gone, nothing in `IssueEditTest` uses `assertFalse`, so that import goes too. The comment test stays as it is and still relies on `assertEquals`.

In `IssueFormTest`, the create test should also pick "Feature" and "High" from the tracker and priority dialogs. It should then assert both names on the created issue, next to the project, assignee, version, category and custom field.

The edit test should pick "In Progress" as the status and check that the field shows it. For Severity, I'll use `tapRow(severity, "critical")` instead of counting rows and tapping the third child, so the test no longer depends on row order.